In the last changes screen, pulling to refresh leaves the list stale whenever the sync reports failure, because the list is only reloaded on success. Also, when a hidden item is shown again, it can land at the wrong spot, which breaks the newest-first ordering. The list should always refresh after a pull and keep its date order.

The refresh listener calls SupermarketApp.syncController.start and calls loadChanges() only when the callback's boolean is true. If the sync fails, the list is never reloaded. Local changes can still exist, and the refresh gesture probably needs the reload to finish cleanly, so I'll call loadChanges() whatever the result. I'll also update the comment so it no longer says the reload happens only on success.

The re-insert path takes an item's position in allItems and clamps it to shownItems.size. That index only matches when nothing earlier in allItems is hidden. Otherwise the item lands at a position that has nothing to do with its date. Instead I'll search shownItems with indexOfFirst for the first entry whose sortDate is older than the item's, and append when none is found. This keeps newest first and doesn't depend on the allItems layout. The contains check still matches by identity, so both in_out items built from one row stay distinct. When sortDates are equal, the item goes after the existing ones. A test should hide items, re-show one, and check its position by date. It should also check that a failed sync still reloads the list.